The scroll listener in HistoryFragment holds the first visible BlogDay in a local variable whose name is misspelled ("Visable"). Rename it to spell "Visible" correctly, so the code reads cleanly and matches the wider naming cleanup across the fragments. Behaviour must not change.

In onScrolled, the listener asks adapter.getItem for the item at mView.findFirstVisibleItemPosition() and stores it in firstVisableBlog. When that item is non-null, it updates the title with the month from DateUtil.getMM of its day, followed by "月". The only problem is the spelling of the local name. It also clashes with the correctly spelled findFirstVisibleItemPosition on the same line, which makes the code slightly harder to search and read. Other fragments are getting the same kind of cleanup, such as nickanme to nickname, City to city, and of to intent, so this fits the same pass.

I'll rename the variable everywhere it is used inside the method: the declaration, the null check, and the getDay() call. The variable is local, so nothing outside the method refers to it and no other file needs updating. The null guard, the title format and the footer logic that follows all stay as they are. A test would only need to confirm that scrolling still updates the title to the first visible item's month.